Tests run in one JVM, so process-wide app state from an earlier test leaks into later app launches. Only the device-jobs tests reset the camera kind and the first-start flag today. Every launched app should start as a genuinely fresh process, whatever test ran before.

Today `AppRunner.launch()` just resolves the MAIN/LAUNCHER activity and starts it. The reset of process-wide state lives in `DeviceJobsTest` setup: it sets `CameraInfoLiveData`'s type number to -1 and `BaseApplication.mIsFirstStart` to true. Any other test that launches the app inherits whatever an earlier test left behind, for example a known camera kind or a first start already consumed. So behaviour then depends on test order. The singleton and the static flag outlive each test because the JVM is shared.

I'm moving that reset into `launch()` itself, ahead of package resolution. Every launch then sees the state a new process would find, and `DeviceJobsTest` can drop its copy and its `BaseApplication` import. Calling `setTypeNum` right after `getInstance()` is fine now that `CameraInfoLiveData` starts with a non-null default `CameraInfo`, even when `getInstance()` runs off the main thread. I should still check whether other process-wide holders need the same reset. A test should run a launch after one that changed the camera kind and confirm that the first-preview setup happens again.